In the adapter's onCreateViewHolder, the ViewGroup argument is named arg0. That name hides what the value is: it is the parent RecyclerView whose measured width and height are used to size each item. The method reads this value many times to work out item sizes from percentages and from row and column counts, so the vague name makes the sizing logic harder to follow and to review. The argument should have a descriptive name. Behaviour must not change.

Right now onCreateViewHolder takes a ViewGroup called arg0. It passes arg0 into UJRViewHolder.create, onViewHolderCreated and setItemClickListener. It also reads arg0.getMeasuredWidth() and getMeasuredHeight() in several places. When itemWidthPercent is positive, it scales the width. Otherwise, when itemHeightPercent is positive, it scales the height. When rowSize is positive, it divides the measured height by rowSize, and when columnSize is positive, it divides the measured width by columnSize. All of this sizing depends on the container, so a reader needs to see at a glance that the value is the parent. The name arg0 says nothing about that, and the nearby comments already call it "the parent's size".

I'll rename the argument to parent, which matches the naming convention RecyclerView.Adapter itself uses. I'll replace every use inside the method body. This is local to the method. The override signature depends only on the parameter types, so callers and subclasses are not affected. I'm not adding a local alias or a comment, because either one would leave the confusing name in place. I'm leaving the sizing arithmetic untouched too, including the precedence of width percent over height percent and the integer division that drops remainders. Changing any of that would go beyond the goal of improving readability.

The main risk is missing a use of arg0. If one were missed, the code would fail to compile rather than misbehave, so the compiler will catch it. I also need to check that nothing else in the method, such as the code after the recyclerView.getChildCount() call, still refers to arg0. A field named parent could be shadowed by the new parameter, so that needs a look as well. Since the behaviour is identical, existing tests should pass unchanged. A useful test would still pin down item sizing: with a parent measured 800 tall and an itemHeightPercent of 0.25, the item should be 200, and 900 split over 3 rows should give 300.